When the ME chisel finishes a batch of crafts, it pushes all outputs into the ME network. It does this even when the network cannot hold them all, so the outputs that don't fit are silently lost. The machine should only complete as many crafts as the network can actually accept.

Right now, after clamping to `done = Math.min(crafts, parallel)`, the tile calls `injectItems` with `Actionable.MODULATE` for `output.getStackSize() * done` items. It ignores whatever stack comes back as rejected. If storage is full or partly full, the leftover output vanishes, while the crafts still count as done. I'll first do a `SIMULATE` injection of the same amount. If the rejected stack is non-empty, I'll reduce `done` by the rejected amount divided by the per-craft output size, rounding up with `(rejected + size - 1) / size`. Rounding up means a partly accepted craft is never counted. If nothing fits, `done` drops to zero or below and I return early before any real insert.

I'm choosing simulation over reading the MODULATE result afterwards because by then the items are already gone. The simulate result could probably still differ from the real insert if storage changes in between, but on the server thread back-to-back that seems unlikely. What happens to the remaining `crafts` after an early return needs a look in the code below this block, so that unfinished work is kept rather than dropped. A test should fill storage to hold, say, one and a half crafts' worth. It should then check that exactly one craft is inserted and that nothing is inserted when storage is full.